Several local variables in the SDL service have names that hide what they hold. In the block that copies a file into /data/SDL and then lists that directory, the two shell commands are called checkline and checkline2. The handle for /sdcard/Engine.txt is called fileINI. In the scanner-status lookup, the process and reader are called ifc and bis. A reader has to trace each use to work out its role. Rename these locals so each name says what it is. Behaviour must stay exactly the same.

The service runs shell commands and writes a file, and the names involved point the wrong way. The first string array runs "cp -R" of the given path into /data/SDL, and the second runs "ls /data/SDL". Calling them checkline and checkline2 suggests they are both checks, when one copies and one lists. I'll name them copyCommand and listCommand.

The engine-properties block builds a single line from model, serial, resolution and version fields. It then creates /sdcard/Engine.txt only if that file does not exist yet. The variable is named fileINI, but the file is not an INI file, so engineFile fits better. In the status lookup, ifc is the process running "getprop persist.dmi.Scanner.status" and bis reads its first line of output. I'll call them getprop and reader.

This should be a pure rename inside each method. Every command string, the file path and name, the exists() guard, the try-with-resources write, the waitFor and sleep calls, and the destroy() call stay exactly as they are. I considered going further, such as tidying the stray space in "engineFile .exists()" or pulling the repeated exec pattern into a helper. I'm leaving both alone so this stays a rename only. All these variables are method locals, so nothing outside their methods can refer to them. Before settling on getprop, I still need to check that it doesn't shadow or clash with any other name in scope in that method.

No behaviour changes, so there is no new logic to test. The checks are that the class compiles and that the existing flows still work: the copy into /data/SDL is still followed by a listing, Engine.txt is written only when it is missing, and dmiScannerStatus still holds the first line that getprop prints.